The posting service exposes its members under single-letter names. `a` is the active-postings map and also two overloaded callbacks, `b` is step-finished, and `c` is the result handler. Code that reports on a feed post is hard to read and easy to misuse. The service members should carry descriptive names so callers say what they mean.

NNGStepwiseTaskService keeps postings in progress in a ConcurrentHashMap called `a`. It also has two methods named `a`: one takes only the data and marks it RUNNING, the other takes data and a message and fails the posting. Step completion is `b`, and the main-thread Handler is `c`. Overloading `a` across a map and two unrelated methods is the real hazard: at a call site like `notifier.a(...)`, only the arguments show which one is meant. In ObleRexSuccessCallback, `notifier.c.sendMessage` and `notifier.a.remove` read as noise. I'm renaming them to activePostings, onStepStarted, onStepFailed, onStepFinished and resultHandler. A pure rename is enough. I'm not restructuring the callbacks.

Every caller has to move in step. That covers both error handlers, PhotoUploadTask, PhotoUploadSuccessCallback, this success callback and probably others that still need a look. The header comments that mention a, b or c need the same update. Behaviour must stay identical: the removal from activePostings happens only when the phase is DONE, and the SUCCESS broadcast still goes out first. A test should pin those two points and confirm that failures still reach resultHandler.